OptionsAdapter has no way to be built directly from a context and a list of option groups. Its selection-tracking fields also start out null, so any selection or saved-selection logic that runs before setup can crash. Callers need a simple way to construct a working adapter.

Right now OptionsAdapter declares context and groups but gives callers no constructor that sets them. The selectedKeys list and the savedSelections map are declared without initializers, so they stay null until something assigns them. Any code path that adds to or reads from them, such as tracking a selection or restoring saved choices, probably throws a NullPointerException on a fresh adapter. I am adding a public constructor that takes a Context and a List of OptionGroup and stores both. I am also initializing selectedKeys to an empty ArrayList and savedSelections to an empty HashMap at declaration.

I prefer field initializers over assigning these collections inside the constructor. That way they are never null, even if another constructor or creation path is added later. I still need to check whether anything reassigns these fields or relies on them being null as a "not yet loaded" signal. If something does, an empty collection would change its behaviour. The new constructor does not guard against a null groups list, so methods like the group count still depend on callers passing a real list. A test should build the adapter with a context and some groups, then confirm the group count matches. It should also confirm that selection methods work at once without throwing.